After a fresh start, whether with an empty scene or a file opened from the launch intent, the user's first edit cannot be undone. The same happens after clearing all pieces from the main menu. Also, the camera's initial gesture mode does not match what the Pan button shows. Undo and the controls should behave consistently from the start.

Undo restores the previous history entry, but at startup nothing is saved before the user's first action. That first action therefore has no earlier state to return to. openFile already saves an R.string.open entry for the file as opened, but the startup path opens the file through fileManager.openAsync, which skips that step. When no filename extra is present, the empty scene is never recorded either. I will save an open entry inside the openAsync callback, before the preloader is closed, and save a new-scene entry in the else branch. Both go through runOnUiThread because history probably belongs to the UI thread, like the async open. The clear-all confirmation in the main menu needs the same new-scene save so history starts over there too.

Separately, a freshly created OrbitControls probably leaves panning on. The Pan button, however, indicates rotate mode, which is the mode setEnableRotate(true) leaves. I will call setEnablePan(false) right after construction so the controls and the button agree.

Tests should check three things. After a cold start, placing a piece and undoing returns to the empty scene. After opening a file at launch, undo goes back to that file. After clear-all, undo does not bring back the cleared pieces.